Saving a new car condition stores the wrong data. It reads the view model's plate letter, submission flag, frame number and engine number where the plate number, new-energy flag, owner name and phone belong. The brand the user picks is also dropped for an empty one. Saved records should hold what the user actually entered.

Right now SaveNewCarConditionCoroutine builds a CarCondition from model.plateLetter, model.isSubmitting, model.frameNumber and model.engineNumber. The constructor expects car number, new-energy flag, name and phone in those slots, so the record gets mismatched values. The brand slot is always CarBrand("", ""), even after the user has chosen a brand. The view model is being reshaped so that plateNumber, isNewEnergy, name, phone and brand are the real fields. The old fields are going away and the getType() accessor becomes the type property. I read those fields directly, and UpdateCarConditionCoroutine gets the same remapping. The damage import also moves to app.car.model.DamageItem.

On edge cases, the !! reads still throw if plateNumber, isNewEnergy, name, phone or type has no value yet. isNewEnergy starts at false, so it is always set. Brand is optional, so I fall back to an empty CarBrand when brand.value is null. A test should save a filled-in model and check that each CarCondition field matches its source, with and without a chosen brand.